In the product list screen, the response handlers are named backwards. The handler that replaces the list and updates the empty view runs after a refresh but is called onLoadMoreResponse, and the one that appends a page is called onRefreshResponse. The behaviour is right, but the names mislead readers and invite real bugs. Make names match what each path does.

The load-more function calls productRequest.nextPage() and routes its result to onRefreshResponse, whose body calls adapter.appendPage. The refresh function calls resetPage(), bumps requestGeneration, and routes its result to onLoadMoreResponse, whose body calls adapter.setPage with the refresh layout and updates binding.emptyView. So each path reaches the right adapter call only because the names are crossed twice. Someone who "fixes" one call site alone would have refresh append duplicates or load-more wipe the list.

I want to swap the names on the two private handlers and on both call sites together, so behaviour stays the same. Changing only the call sites, or only the bodies, would flip behaviour. The generation guards stay as they are: load-more captures the current requestGeneration and refresh increments it. ResellListFragment has the same kind of crossed naming between loadFirstPage and loadNextPage, so I am renaming those in the same pass. A test should pin that refresh replaces the items and updates the empty state, and that load-more appends without touching them.